When the app launches while online, it runs a sync straight away, and the main screen's start also triggers one. That is two syncs back to back at every launch. Only a real transition from offline to online should trigger a sync from the application.

In onCreate, PhynixApp starts a MainScope coroutine that collects connectivity.isOnline, filters for true, and calls sync.requestSync() for each match. isOnline probably emits the current state as soon as it is collected, much like a StateFlow. If so, an online launch produces a true value at once and requests a sync. MainActivity's onStart also syncs on start, so the launch does the same work twice. That first emission reports the state at launch; it is not a change in connectivity.

The fix is to skip exactly that first value with drop(1) before the filter. Only later emissions, such as coming back online, trigger a sync. I could compare each value with the previous one to find offline-to-online edges. But that is more code, and filter plus a dropped first value already does it, as long as isOnline only re-emits on changes. I should check that. If isOnline does not emit an initial value, drop(1) would eat a real reconnect. A test should pin three cases: a launch that starts online makes no request; an offline-then-online sequence makes exactly one; launching offline and then reconnecting still syncs.